The similar-stock response field in the Stock Guru conversation no longer matches the reworked similar-stock model and item card. The SimilarStock data now uses different field names, and the shared item card in the conversation's similarstock package takes the stock under a different parameter name. As things stand the response field and its preview no longer line up with either one. It should render each similar stock through that shared card, and the preview should build its sample stocks with the current field names so it keeps compiling and showing representative data.

Right now SimilarStockResponseField loops over the similar stock list and calls SimilarStockItem once per entry, with full width and 4.dp vertical padding. It passes the entry as `stock` and forwards onStockGuruUiAction. The preview builds four SimilarStock samples using name, similarity, chainType, closePrice and chg. The card in the conversation's similarstock package now expects a parameter called `item` and reads item.stockId, item.stockName and item.price. So the call here and the preview's constructor arguments are out of step with the model and the card.

The fix is to import SimilarStockItem from com.privovio.publicfeature.feature.stockguru.view.conversation.similarstock and pass the entry as `item = stock`. The preview needs its field names renamed: name becomes stockName, similarity becomes score, chainType becomes similarities, closePrice becomes price, and chg becomes priceChanged. I'll keep every sample value the same so the preview still shows the same mix of positive and negative changes. I could instead add an adapter or keep a local card here, but that would duplicate the shared card. The shared card already has its click handling, which now dispatches StockGuruUiAction.TwStockGuru.ClickSimilarStock, and its number formatting, so reusing it is simpler.

Other code probably still refers to the old SimilarStock field names, such as the response parsing or mapping, and any old local item composable. Those spots still need a look. A test, or at least the preview, should confirm each list entry renders one card and that clicking a card emits ClickSimilarStock with the right stockId and stockName. It should also check the formatting: a nonzero change such as -0.8 shows one decimal, and the price shows two.